GameModel's settings accessors have misleading names. The auction-mode setter is called setStartingPlayer, the getter is the vague getMode, and others such as setTurns, setRate, setMoney and setRolling hide what they do. This makes the AI bidding logic and the options menu hard to read and easy to get wrong. The names should say what each setting and action actually is.

In Player's bidding routine, the computer bid depends on GameModel.getMode(). When it returns 1 (sealed bids), the bid is the limit minus a random slice of a fifth of the auction tile's price. Otherwise it bids getPriceToBeat() + 10. The same check decides whether to return 13 at the end. Nothing is broken in behaviour. The trouble is that "mode" says nothing, and the value is stored through setStartingPlayer, so a reader can't tell this is the auction setting documented as 0 none, 1 sealed, 2 open. I'm renaming the field and its accessors to auctionMode, setAuctionMode and getAuctionMode. Because these are renames, I'm doing them across the whole codebase rather than keeping old aliases.

Alongside this I'm doing the sibling renames: setMaxHouses, setStartingMoney, salary, rollDice, getBonusAmount, getHousePrice, getLiftCost and sellHouse. Every caller has to follow. That covers the options menu, the refuse/auction path, the auction drawing and the dice rolling, and probably other files I still need to grep. The compiler catches any missed call. Player's logic stays the same, so a test only needs to confirm that sealed and open auctions bid exactly as before.